When several systems give a ROM folder the same detection score, RomMatcher just keeps the order the systems were listed in, so the pick among them is arbitrary. On a tie it should prefer the candidate whose folder name matches exactly, then the one with more files unique to its system. That makes auto-detection pick the likelier system.

Today RomMatcher sorts the scored candidates with a lambda that compares only `score`, highest first, and relies on the sort being stable. Equal scores therefore fall back to system order, which says nothing about the folder. The candidates already carry `exactNameMatch` and `uniqueFiles`, so the tie-break data is there. It just isn't used. I want a three-key order: score descending, then exact name match first, then `uniqueFiles` descending. If all three are equal, the stable sort probably still leaves system order as the last fallback. `best` and `runnerUp` are read from the ranked list as before, so a tie now resolves to a better first pick. The lead is still a score difference, though, so a tied pair still shows no lead.

I give SortComparator a second constructor taking a kind and a tie-break comparator. When `tieBreak` is set, `compare` treats both arguments as DetectionCandidate. Kind 3 compares scores and kind 4 compares `exactNameMatch`, both reversed, and on 0 it hands off to the tie-break. The branch runs before the existing switch, so comparators built with the one-argument constructor keep their current behaviour. For the last key I add an ItemComparator constructor that leaves `delegate` null. `compare` then orders by `uniqueFiles` descending. I still need to check that no existing ItemComparator is built with a null delegate, because it would take this new path. Tests should pin down three cases: a higher score wins regardless of name match, an exact name match wins at equal score, and more unique files wins when both are equal.